The listener interfaces on VideoSelectSheet (show, dismiss and item-selected) name their sheet argument "player", which misdescribes what is passed and confuses anyone implementing them or reading generated stubs. The parameter should be named for what it actually is, the sheet.

ShowListener.onShow, DismissListener.onDismiss and ItemSelectListener.onItemSelected all take a VideoSelectSheet as their first argument, yet the parameter is called "player". That name probably leaked in from a player-related listener. It suggests the callback hands you a video player rather than the selection sheet. IDE-generated implementations pick up the name and carry the confusion into caller code.

I'm renaming the parameter to "sheet" in all three interfaces, with no other edits. Parameter names in an interface signature are not part of the Java binary or source contract. Existing implementations compile and behave the same whichever names they chose, so no other file needs to change. Signatures, types and argument order stay as they are. There is no behaviour to test. A clean compile of the project is the only check worth doing, plus perhaps a glance at any javadoc that refers to "player".